MainActivity has leftover statements whose results are never used. One calls length() on the stored team-names string and throws the result away. onDestroy and onPause each build an AdRequest that is never loaded. These make the lifecycle code harder to read. Tidy them away without changing behaviour.

In the method that reads "nombres.txt" through readStoredLine, there is a null check on equipoData that only calls equipoData.length() and discards the result. The data is read again later through the char arrays, so the check has no effect. In onDestroy and onPause, I find the AdView, build an AdRequest from a new AdRequest.Builder, and then only call mAdView.destroy() or mAdView.pause(). The adRequest local is never passed to loadAd, so building it does nothing. It is probably copied from wherever the ad is first loaded.

Removing all three is the simplest fix. Passing the request to loadAd would be wrong in onDestroy and onPause, because the ad is being torn down or paused there. The destroy and pause calls stay in their current order, before the super calls. Nothing observable changes, so a test only needs to confirm that pausing and destroying the activity still pause and destroy the ad view.